When a perimeter branches at an incident path that is stored in the remaining segments in the opposite direction, the new branch starts from the segment as stored, which runs the wrong way. The branch should start from a segment oriented to match the incident path, so traced perimeters come out correct.

Today I look up `incidentPath` in `remaining` with `indexOf`. If that fails, I loop through `remaining` and accept an entry whose `reverse()` is `approxEquals` to the incident path within `Constants.eps`. Either way I then pass `copySegments.get(index)` to `branchToNewPerimeter`. In the fallback case, that copy is the stored orientation, which is the reverse of the incident path. So the branch starts from a segment running the wrong way, and the traced perimeter probably goes astray.

The fix is to record when the match came from the reversed comparison, and in that case hand `branchToNewPerimeter` the reverse of the copy. I won't mutate the list: `copySegments` also goes to `branchToNewPerimeter`, and the copied segment in that list still needs a look at how it is consumed there. The loop doesn't break, so if several entries match, the last one wins, same as now. A test should branch on an incident path that is stored reversed and check the new perimeter's starting segment and direction.